When I press Down on a menu row, the key is consumed but focus never moves into the game sheet's list below. Focus should land on the item the sheet last had focused, so D-pad users can go from the menu straight into the content.

Right now the Down branch of GridKeyListener records the menu position in menuAdapter.lastIndex and looks up the game_sheet_recyclerView. Then it returns true without doing anything with that view. Down is swallowed, and because the default focus search never runs, focus stays on the menu. What's missing is an explicit focus request on the sheet. The sheet can be backed by either GameSheetAdapter or GameSheetSideAdapter, and both keep a focusedIndex. So I check which adapter is attached and request focus on the child at that index.

I only try this when the RecyclerView has children. If it has none, or uses some other adapter, I keep the current behavior and still return true, so default search never jumps somewhere odd. One catch is that getChildAt indexes visible children, not adapter positions. If focusedIndex reaches past what is laid out, getChildAt probably returns null. I should check that case and how focusedIndex is kept, which is probably in those adapter files. A test should confirm that Down from a menu row focuses the remembered sheet item for both adapter types, and that an empty sheet still consumes the key.